In the save-project dialog, cancelling the file chooser after a path has already been picked wipes out the stored project path. The label and OK button still look as if the earlier path is valid. A dismissed chooser should leave the previously chosen path untouched.

Right now SaveDialogBrowseListener writes the result of FileDialogs.saveFile straight into owner.projectPath. It then enables okButton and updates filePathField only when that value is non-null. The comment claims that dismissing the chooser leaves things as they were. That holds for the label and the button, but the assignment has already run, so projectPath becomes null. If the user chose a path once, clicks browse again and cancels, filePathField still shows the old path and okButton stays enabled, while projectPath is null. Whatever uses projectPath on OK would then probably receive null.

The fix is to keep the chooser's result in a local and copy it into owner.projectPath only when it is non-null, next to the existing button and label updates. I also need to reword the comment so it says the path is kept too. A test should choose a path, reopen the chooser, cancel, and check that projectPath, the label text and the OK state all still match the first choice. A first-time cancel should still leave OK disabled.